The alliance store keeps its set of seen source IDs in the secure preferences instance, but other code now reads and clears the ordinary preferences. Saved IDs should live in the ordinary preferences store, so counting new IDs and clearing all preferences act on the same data.

Right now the save method in AllianceStoreImpl and countNewSourceIds both call PrefsHelper.getSecureInstance. They put and get a string set under a key from StringDecryptor. The clearAll path in AppPreferences wipes PrefsHelper.getInstance, so it would probably leave the alliance set behind in the secure store. I want both methods on PrefsHelper.getInstance so they share one store with the rest of the preferences. Switching one method alone would break the read-after-write pairing, so both have to change together. I keep the key and the null-set early return as they are.

One edge case: IDs saved earlier in the secure store will not be read after the switch. countNewSourceIds will treat them as new until they are saved again, which still needs a look. A test should save a set and then check that countNewSourceIds sees those IDs as known. It should also check that after clearAll they count as new again.